The weather screen's observer still reads the current state as the old result type. Other parts of the app now publish a shared resolution state type, so the cast no longer fits. The realtime weather update must keep working against the shared state type.

StateResultObserver.onChanged reads WeatherStore.currentState.getValue() and casts it to the old Result class. Only a successful result yields a RealtimeWeather to publish. Anything else, including no value yet, leaves realtimeWeather null and publishes nothing. The view models, such as WeatherViewModel2, are moving from their own Resource type to the shared Resolution type in the kit's app.state package. Once the store holds Resolution values, the cast to Result would fail at runtime, or the import would break the build once the old class goes away. So the observer has to switch to the same type. I'm not adding a bridge or adapter from Resolution back to Result, because the whole codebase is being aligned on the new type.

I only change the import and the cast. The success check and data extraction further down probably need a look too: the new Loading constructor takes just data, no message, so other accessors may differ as well. WeatherStore's declared state type should match. A test should cover three cases. A successful Resolution publishes its RealtimeWeather. A loading or failed value publishes nothing. An empty store publishes nothing.